The birth-date accessor on CurrentUserUtil carries an unexplained "2" suffix, which sets it apart from the usual getter naming and from UserService.getBirthDate. It should read as a plain getBirthDate, and every screen and service that shows or returns the user's birth date should keep working as before.

Today CurrentUserUtil.getBirthDate2 returns the current user's birth date from the session when hasUser() is true. Three places read it. UserInfoActivity fills firstCell with it: a fallback string resource when the value is empty, otherwise the value passed through DateParser.formatDate. NoviceWelcomeActivity fills birthdaySelector with it. UserServiceImpl.getBirthDate just hands it on. The suffix is unclear. Sibling accessors such as getChineseName2, getGenderText2 and getPassportId2 use the same pattern, but I'm only renaming the birth-date one here, so the scope stays small.

A pure rename is enough. I won't keep a deprecated alias, because every caller can be updated at the same time and an alias would just keep the odd name around. All three call sites have to switch together, or the build breaks. Nothing changes in behaviour: the empty check and the formatting stay as they are. A test should confirm that firstCell still shows the fallback text when there is no birth date and the formatted date when there is one. I still need to search for any other callers, such as reflection or Kotlin property access.